In the leaderboard sync packet decoder, the value-format ordinal that is read from the buffer sits in a local called `fIdx`, which says little. Please give it a descriptive name so the fallback logic reads clearly. Wire format and behaviour must not change.

When the decoder reads the sync packet, it reads the group id, stat id and stat key strings, then an int it stores in `fIdx`. If that int is non-negative and below `FORMATS.length`, it indexes `FORMATS` with it. Otherwise it falls back to `ValueFormat.COUNT`, and the existing comment says this. The cryptic name makes a reader stop to work out that the int is an enum ordinal. I'll rename it to `formatOrdinal`, which matches what the encoder writes and what the comment describes. A bigger refactor, such as a helper for the lookup, isn't worth it for one use.

This is a rename only. The read order, the bounds check (both `>= 0` and `< FORMATS.length`) and the COUNT fallback stay exactly as they are. The negative-count guard further down is untouched. A round-trip test should check three cases: every valid ordinal decodes to its format, and both -1 and `FORMATS.length` decode to COUNT.